The "other apps" list screen and the banners screen each have their own adapter and their own row-click listener. The two copies are almost line for line the same, and the Legal and Help screens repeat each other in the same way. Any fix to row styling or to the store-search link has to be made twice and can drift. Each screen should keep its current look and behaviour, with the shared logic living in one place.

Right now OtherAppsListAdapter keeps a reference to an OtherAppsList and reads activity.appNames for the count, the item and the row text. OtherAppsBannerAdapter does the same against OtherAppsBanners, and its getView builds the identical padded, centred, white 20dip TextView. The only real difference between the two is where appNames comes from. So I'll make OtherAppsListAdapter non-final. It will hold a plain Activity plus a String[] passed in through a second constructor. The existing OtherAppsList constructor will delegate to that one, so its callers stay unchanged, and the banner adapter shrinks to a subclass that passes its own activity.appNames. I'm passing the array in instead of adding an abstract accessor because a plain Activity has no appNames field. The getters stay final, so the subclass can't diverge.

ListItemClickListener and BannerItemClickListener get the same treatment. Its off-by-one header handling and bounds check then apply to both screens. Help and Legal can share onCreate through an overridable text resource. Tests should check that both screens still show the same row count and text, and that tapping the header does nothing.